Several members that the downloads list adapter uses are being renamed across the project. These are the service-locator accessor for the manager that holds the downloads, and the field on a download row that holds its expandable details. The adapter still calls the old names, so it will not build. It needs to follow the renames and behave exactly as before.

Right now `reload` clears `viewsByItem` and builds the `DownloadList` from an unmodifiable view of the manager's `downloads`, fetched through `ServiceLocator.getDownloadManager()`. `getView` takes the expandable part of a recycled row from `holder.details`, resets its margin, and then resets the row height. `animateDetails` reads the same group and compares the wanted visibility with the current one. It starts an `ExpandCollapseAnimation` only when the two differ, so a running animation is not restarted. The accessor is now `getNetworkManager()`; `SelectionCallback` already assigns its result to a `DownloadManager`. The row's details group now lives at `views.container`.

I'll just point the three call sites at the new names. Keeping the old names as aliases would leave two names for one thing, which is the confusion the rename is meant to remove. I still need to check that `views.container` is the same `ViewGroup` that `holder.details` was. If it is a different view, recycled rows could keep stale margins, or the wrong group would animate. A test should check three things: a recycled row comes back with its margin and height reset, toggling expands and collapses once without restarting, and `reload` reflects the manager's current downloads.